The dialog subclasses of BaseDialogFragment each override a different set of member names for the same hooks: the binding factory, layout resource, title, scroll view, toolbar, full-screen, loading and cancel hooks. This logged-in traveler dialog must be updated to the single, consistent set of hook names that the shared base class now expects, so that it compiles and behaves like the other dialogs.

Right now LoggedInZalreVexDialog overrides getScrollView, inflateBinding, getLayoutResId, getTitleText and showsToolbar as functions. Sibling dialogs use other names for the same hooks, such as createBinding, getLayoutRes, getDialogTitle and getScrollableView. The base class is being settled on Kotlin properties: scrollView, layoutResId, title and showsToolbar. The binding factory stays a function, bindView. Properties read naturally for these values. A getter form, rather than a stored initializer, matters here. The scroll view reads binding, and title calls getString, so both must be evaluated lazily. Otherwise they would run at construction, before the view or context exists.

The values stay identical: binding.scrollview, R.layout.dialog_logged_in_traveler, the planning_main_traveler_title string, and showsToolbar as true. This class needs no other edits. Every other subclass has to move to the same names, or it will no longer compile. That still needs checking across the project. A test should confirm that this dialog still shows the toolbar, the correct title and the correct layout.